The social module is renaming several pieces. The live-room PK contract's view callbacks get new names, the PK invite dialog class is renamed, and the helper that opens a user's profile card from the PK board is replaced. This fragment still uses the old names, so the module no longer builds. Bring the fragment in line with the new names without changing what it does. Invites, the countdown, the start animation, scores and results should behave exactly as they do now. The comments that mention the old names should be updated too.

Today the fragment implements SocialLivePKContract.View through callbacks named setControlState, showInvitePKDialog, hideInviteDialog, showCountDown, showPKMathAnim, showPKStartView, updatePKScore, showPKResult and hidePKViews. It creates an InviteSocialPKDialog for each invitation. It holds a SocialUserInfoDelegate, built from the attached activity and the child fragment manager. When a contributor is tapped, the delegate's showUserInfoDialog is called with the nickname, uid, head picture and the fixed "-1" argument. The delegate's updateDialogState is driven from the control callback.

The contract's view interface keeps its name in this change; its callbacks are renamed. Its callbacks become setControl, showInvitePk, onPkCancelled, updateCountDown, showPkStart, updateNicknames, updateScore, showPkResult and resetPkView. The invite dialog becomes PkInviteDialog, and the profile-card helper becomes SocialActionHelper, whose entry point is dispatchAction. Once those renames land, every override of a renamed callback in this fragment stops matching an interface method and the references to the old classes no longer resolve. The fix is mechanical: rename each override, switch the field types and the construction calls, and swap showUserInfoDialog for dispatchAction with the same four arguments, including "-1".

I could keep the old method names as extra functions that forward to the new ones, or leave typealiases for the old class names. That would only hide the rename and leave two vocabularies in the module, so I rename the overrides in place. Internal calls have to follow as well. The end-of-animation callback inside showPkStart calls the nickname-and-board setup, so it now calls updateNicknames. The result handler resets the score through updateScore(0L, 0L) before choosing a dialog. A missed internal call would fail to compile, which is reassuring. Comments are different: a stale comment would still build. The comment in showInvitePk that names the dismiss callback now says onPkCancelled, and the note about the -99 start status now refers to showPkResult.

Nothing about behaviour should move. updatePKUsers and setNicknameViews keep their names because they are not part of this rename. The result reset order stays the same: empty slots, null nicknames (which clears the enemy uid tag), then a 0:0 score. The status-code handling stays as it is. resetPkView still cancels pkAnimation first, so a pending end callback cannot bring the PK views back. The invite dialog is still created with the fragment's context and still has showInvite called with the nickname and avatar.

Other places need a look. The presenter that drives this view probably calls the old names and has to be updated along with the interface. SocialRoomPKFragment also constructs the invite dialog and moves to PkInviteDialog as part of the same change. It also adopts the renamed PKResultDialog.setResult and PKFailOrDrawDialog.setDraw, but this fragment has its own result-dialog code that still needs a check against those new method names. I also need to confirm that SocialActionHelper still provides updateDialogState with the same meaning. I should search for any remaining references to InviteSocialPKDialog and SocialUserInfoDelegate across the module.

For testing, the first check is that the module compiles. Beyond that, a presenter test with a mocked View should verify that each event reaches the renamed callback: an invite reaches showInvitePk, a cancel reaches onPkCancelled, countdown ticks reach updateCountDown, and results reach showPkResult. A fragment-level check should confirm that a contributor tap still opens the profile card with "-1" as its last argument, and that a result still leaves the board at 0:0 with empty nickname views.